On the pending tab of the booking screen, tapping "add reservation" or the empty-state placeholder should open the reservation form for the current booking component. The accepted tab already does this directly. The pending tab instead goes through a click handler on the booking view model, so the two tabs behave differently. The pending tab should open the same form, with the same component, in the same way as the accepted tab. It also needs to build against the booking view model, adapter and divider APIs the other booking screens now use.

Today `BookingPendingFragment` sends both the add button and the `EmptyStatePlaceholder` click to `_bookingViewModel.onAddReservationClicked()`. The sibling accepted fragment now calls `navigate(ActionBookingFragmentToBookingReservationFragment(navArgs.component, null))` directly. That handler probably goes away or stops routing anywhere once `BookingViewModel` is wired with only the load, cancel and observe use cases. The simplest consistent fix is to use the same navigate call on the pending tab. It takes `navArgs.component` from `BookingFragmentArgs` and null as the second argument, which I read as "new reservation, nothing to edit". That means pulling in `navigate`, the action class and `BookingFragmentArgs`, and checking that `navArgs` is declared the same way as in the accepted fragment.

The adapter is built with named arguments `eventColors`, `storedEventToken` and `reservationClickListener`. The accepted fragment used different names for the same slots (`eventToken`, `listener`), so at least one call site disagrees with the real constructor. I switch both to positional arguments in the order colours, token, listener. The order matches across the two fragments, and the call no longer depends on parameter names. The `getStoredEventToken()!!` assertion stays as it is.

For the divider I replace the `DrawableLoader.load` helper and the property assignment with `ContextCompat.getDrawable` and `setDrawable`. That is the standard framework path and drops one project-specific dependency. The `!!` on the drawable stays, so a missing resource still fails loudly.

A test should check that tapping the button and tapping the placeholder each navigate to the reservation destination with the fragment's component and a null second argument. It should also check that the list still renders with the divider decoration.